In the history screen and the exam and paper management screens, the field that remembers which row's delete menu was tapped is called `curTopic`. It does not hold a topic. It holds an index into `mData`, and the name misleads anyone reading the delete flow. Please rename it in all three screens so it says what it holds. Delete behaviour should stay exactly the same.

In this activity the swipe menu's delete handler stores the adapter `position` in the `Integer curTopic` field and then opens a dialog that is built once and reused. Its confirm button reads the field at click time. It passes `mData.get(curTopic).getWatchRecordId()` to `Api.delMineHistory` and immediately calls `mAdapter.remove(curTopic)`. The value is a row index, yet "topic" suggests a question or subject entity. The Javadoc already calls it an index into mData, so the name is the only thing out of step. KSArrangeActivity and SJManagerActivity copy the same pattern. There the index comes from `helper.getLayoutPosition() - getHeaderLayoutCount()`, and the stored value is read again when the delete result arrives.

I'm renaming the field to `curPosition` and leaving its type and visibility alone. I considered removing the field and capturing the index in a closure, but the reused dialog and the later reads of the result in the other two screens depend on a stored value, so a rename is the smallest honest fix. Every read and write in the dialog lambda has to change, and so do the comments that mention the old name. I should also search for other references to `curTopic` before finishing. There's nothing new for a test to pin down. The existing delete flows should still remove the tapped row.